Several menu classes call RecyclerView members with short, unclear names (a static `I`, plus `d0` and `f0`) that are not RecyclerView's documented API. The project should build against the normal RecyclerView library, and item-position lookup and scrolling in the movement and settings lists should keep working.

In `MenuItemClickListener`, the clicked row's position comes from `RecyclerView.I(view)`. After the suggestion logic runs, the list is moved to `waypointService.suggestedStartIndex` with `movementView3.d0(...)`. Neither name is part of the documented RecyclerView API, so these calls probably fail to compile against the standard library. I will use the instance method `getChildAdapterPosition(view)` on `movementView`, which the code already holds. For the scroll I will use `smoothScrollToPosition`. I read `d0` as the animated scroll because `f0` appears elsewhere where an immediate `scrollToPosition` fits. The delayed `notifyDataSetChanged` stays as it is.

One edge case: `getChildAdapterPosition` returns `NO_POSITION` for a view that is detached or being removed, and that value feeds the log. `SuggestTimerAdapterRunnable`, `ChannelKeyListener` and `FocusRestoreRunnable` need the same replacements. Call sites touching the renamed decoration field and the `showMenu` named arguments also need to match. A test should check that tapping a row logs its real adapter position, and that the list then scrolls so the suggested start index is visible.